SNMPv3 authentication fails for users configured with HMAC-SHA-256. Message signing and verification always assume a 12-byte digest, but RFC 7860 sets the SHA-256 digest at 24 bytes. As a result, correctly signed SHA-256 messages are rejected and outgoing ones carry truncated digests. SHA-256 agents need to interoperate.

`SnmpV3Message` hardcodes a 12-byte digest in two places. When it signs an outgoing message with `securityLevel > 0`, it reserves `new byte[12]` for `authenticationParameters`. `verifyAuthentication` sets `authParamsLen = 12` and warns and fails when the received length differs. That fits HMAC-MD5-96 and HMAC-SHA-96. A SHA-256 user's 24-byte field is rejected before any digest comparison happens. I could branch on the protocol name inside the message class, but the length belongs to the user's auth protocol. So I'll ask the `UsmUser` for it through `getAuthLength()` in both places and keep the two sides in step.

I still need to check that the code filling the placeholder copies exactly the array's length from the computed HMAC and doesn't assume 12. The existing wrong-digest case must still fail with error 1002. The test should build a "SHA-256" user and reserve a 24-byte field. It should then compute the digest over the encoded message with `CryptoFacade.deriveKey` and the user's auth key, copy its first 24 bytes in, re-encode, and assert that `verifyAuthentication` returns true.